When a profile is picked in the profile picker, its avatar should visibly fly from where it sits to its destination, moving and scaling as it goes. Only then should the app continue with that profile. Today the graphicsLayer transform block cannot apply that flight's translation and scale.

LayerTransformLambda is a GraphicsLayerScope block whose behaviour is chosen by kind. Right now it only serves the double-tap seek bubble. Kind 1 scales the arrow by the pulse, and kind 2 slides the label out toward the seek direction and back. Both read a, b and c as their own parameters. The picker's avatar flight needs a layer that takes a precomputed x and y offset in pixels and a scale. I would rather add a kind 0 that assigns translationX = a, translationY = b and scaleX = scaleY = c than write a separate layer class. The caller, probably the composable lambda that computes the interpolated position from the flight progress, already does the arithmetic, so kind 0 stays a plain assignment. The shared wave value is computed for every kind, and kind 0 simply ignores it.

Around this, a selection action sets the picked profile's id. A suspend body animates the progress to 1 and then runs the continuation. I also update the class doc so it describes kind 0 alongside kinds 1 and 2. A test should check that kind 0 writes a and b to the translations and c to both scales, and that kinds 1 and 2 still behave as they do now.